Every place that reads the shared response store has to cast its responseHandlers and generalResponseProvider fields back to their real types, because the fields are declared loosely. Comments still call the provider "b". The store should expose these values with their real types, so callers read them directly and the intent is clear.

Today SocketManager builds one ConcurrentHashMap for responseHandlers and stores it on the event store. Then SocketManager, SocketResponseTask and SocketHandler each cast that field back, to ConcurrentHashMap or to Map<?, ?>, before they use it. SocketResponseTask also casts generalResponseProvider to GeneralResponseProvider and the looked-up value to ResponseHandler. These casts probably exist because the store declares the fields loosely. Adding more casts or helper accessors would keep that looseness, so I'd rather give the store fields their real types: a ConcurrentHashMap keyed by Long holding ResponseHandler, and a GeneralResponseProvider. Then every read site drops its cast. The comment that calls the provider "b" also gets its real field name.

The store's own declarations have to change as well, and any other readers still need a check. Behaviour must stay the same. The map stays keyed by Long, so the long widening before lookup still matters. A null provider still means the response is logged as lost. SocketHandler's close loop still removes each waiting handler. A test should register a request, deliver a response with a matching id and check the handler is found and removed. It should also check that an unmatched id with no provider finds nothing.